When the web activity is recreated, for example on rotation or after process restoration, it adds a second page fragment on top of the one the system restores. The web view is then lost or duplicated. After recreation there should be exactly one page, and it should still provide its web view.

Right now onCreate gives the root FrameLayout an id from View.generateViewId(), always builds a new Page, loads the URL into it, and commits a replace. The fragment manager restores the old Page on recreation, but the generated id is probably different each time, so the restored fragment's container id no longer matches. On top of that, a fresh Page is always committed regardless. I need a stable container id, and android.R.id.custom works without adding a resource. With that id I can look up the restored Page through findFragmentById and reuse it.

I only commit the replace when nothing was restored. loadUrl is still called on whichever page we end up with, so the intent URL gets applied either way. The test should recreate the activity through the controller, then check that the fragment manager holds exactly one fragment and that getWebView() is non-null.